The picture viewer misbehaves in several ways. After a rotation or other recreation, the new viewer cannot listen for pictures because the old one still holds the port. Restarting the listener interrupts the wrong thread. Received pictures can also pick up stale bytes from a short final packet. The viewer should keep receiving and showing each picture correctly across recreation.

Today the receive loop copies `packet_send.getData().length` bytes from every packet. For a short final packet, that brings in leftover buffer contents past the bytes actually received. I copy `getLength()` instead. The loop already builds the trimmed `sending` copy, but decoding still reads the whole of `arr`, so I decode `sending`. The host's server loop has the same two mistakes, and I fix them the same way there.

`StartServer` interrupts `Thread.currentThread()`, which is the caller, probably the UI or test thread, and not the old server. It also keeps no handle to the thread it starts. That is why the test helper had to clear the interrupt flag. I keep the started thread in the `thread` field and interrupt that one, and the helper's workaround can then go.

Nothing closes `socket_server` when the activity goes away. I add an `onDestroy` that closes it if it exists, so a recreated viewer can bind the same port. A test should build the viewer, wait for its socket, recreate it, and then check that the new instance still shows each picture at its marker and listens again.